Two method names say the opposite of what the methods do. The paragraph check called isValid() returns true only for an empty range. The layout setter called setSelectable() actually toggles display of invisible characters. Callers misread them easily, for example by dropping "valid" paragraphs. The names should match the behaviour so the layout code can be read correctly.

Today TextLayout's row update removes a row, unregisters its lines and sets dirty whenever elements[ii].isValid() is true. In ElementList, Paragraph.isValid() returns true when start == end, and shrink uses the same call to drop collapsed paragraphs. The setter setSelectable(boolean) only assigns showInvisibles, which paintChar and measureCell read, and the command handler calls it with whether the argument equals "ON", ignoring case. Behaviour is correct in both cases, and only the names mislead. I am renaming them to isEmpty() and setShowInvisibles(boolean show) rather than inverting the logic to fit the old names, because inverting would touch every condition and risk flipping behaviour. TextLayout already has its own isEmpty() for the layout itself, but that one sits on a different type, so the paragraph's isEmpty() does not clash with it.

The rename has to reach the LayoutModel interface, the ParagraphFormat interface, ElementList's Paragraph and shrink loop, the command handler, and the Javadoc and comments that mention the old names. Other callers or implementers probably exist, and I still need to look for them so the build compiles. A test should confirm that a zero-length paragraph is still dropped and that toggling showInvisibles still changes the width of newly measured cells.